The service connection for the Podcast3913 screen no longer lines up with the activity it drives. It calls static helpers and reads a field under names the activity does not seem to provide: a playback-sync call, a static shuffle-mode getter, a `pendingResume` flag, and restore/resume helpers. When the audio service connects, the screen should reconcile playlists as it does now. It should take shuffle mode from the activity instance. If a restore was requested, it should start the first track and then drop the request so it runs only once. This should match the sibling podcast screens.

Today `onServiceConnected` stores the service, marks `audioServiceBound` and calls `Podcast3913.syncPlaybackState()`. If both playlist and service exist, it either hands the screen's playlist to an empty service or adopts a matching one and points the adapter at it. It pushes `Podcast3913.getShuffleMode()` into the service and refreshes the list. When `pendingResume` is set, it calls `restorePlayback` and `resumePlayback`. These names appear to belong to an older shape of the activity. The sibling connections for Podcast3911 and Podcast3912 now call `playFirstTrack` and a per-flag clear helper; Podcast3911's also calls `isSeekBarEnabled`, and Podcast3912's calls an instance `getShuffleMode`. Podcast3913 probably exposes the same kind of accessors, under a `restorePending` flag with `clearRestorePending`, but I still need to check its declarations.

I will keep the connection's structure and only retarget the calls. Shuffle mode is read from `this.podcast` in both reconcile branches and after them. The first-call placeholder becomes `isSeekBarEnabled()`, matching the progress runnable. The pending block plays the first track and then clears the flag. I call them in that order so the request is consumed once playback has been started, not before. The bare `getShuffleMode()` calls whose results are discarded also move to `this.podcast`.

Edge cases stay unchanged. A null playlist or null service skips reconciliation and the resume step, and the options menu is still rebuilt. A test should connect with `restorePending` true and a matching playlist. It should assert that track 0 is played, the flag ends up false, and `setShuffleMode` receives the instance value. With the flag false, nothing should play.